On the task detail screen, a task that is still in progress never shows its status tag. Only an ended task (status 0) gets its "已结束" tag and loses the apply button. A status 1 task should show "进行中" with the in-progress tag style, so the user can see at a glance that the task is still running.

In TaskDetailActivity the status handling is wrapped in an outer check for status == 0. Inside that check it repeats the same test, and the status == 1 branch sits in an else-if nested under it. That branch can never run, because it only sits inside a block that already requires status 0. The result is that an in-progress task keeps whatever tvStatus had by default. The ended case works as intended: it sets the text, sets shape_right_false and hides tvApply. The fix is to drop the redundant inner check so that status 0 and status 1 are sibling branches. I could instead invert or duplicate the nesting, but flattening removes the dead code and keeps both paths visible. Any other status value still changes nothing here, as before. The comment has to say that status 1 shows the in-progress tag.

The test for this screen already opens a freshly published task as the master. That task should be live, so it probably has status 1. The test should assert that tvStatus reads "进行中" there. This pins down that the branch is reachable.